The guide cards in FunctionGuideViewModel take their icons as raw integer resource IDs, such as 2131558420. These numbers are not stable across builds. Once the resource table shifts, a card can show the wrong image or none at all, and nobody reading the code can tell which icon each card means to use. Each guide card (Better Performance, Notification Cleaner, Redundant Files and the rest) should reference its icon by a named resource. That way the mapping stays correct after the resource table changes and is clear to anyone maintaining the list.

The `_items` list in FunctionGuideViewModel builds ten GuideItem entries. Each pairs an integer icon ID with a title, a description and an optional CategoryKind. The Better Performance card is the only one with a null kind. Every icon ID is a literal such as 2131558415. Those values are what aapt assigned in one build, so they are not a contract. Adding or removing a mipmap can renumber them, and then the guide card silently shows a different drawable. The same problem probably exists elsewhere. For example, the notification cleaner card in CleanerScreenContent passes 2131558415 to AppIcon, the same number the Notification Cleaner guide item uses. So these literals need to change together, consistently.

The fix is to import the generated R class, com.solmetro.clean.R, and refer to R.mipmap entries by name. Matching each literal to a name comes from what the card is about: ic_func_performance, ic_func_notification, ic_func_redundant, ic_func_duplicate, ic_func_app_manager, ic_func_running, ic_func_file, ic_func_image, ic_func_video and ic_func_audio. I also have to check the old numbers against the current R table, because the numbers do not run in list order. Performance is 2131558420 and Notification is 2131558415, so I can't assign names by position. Leaving the literals and adding comments would not help, because the numbers would still drift. Loading icons by string name through getIdentifier at runtime would lose compile-time checking. Named R references fail at build time if an icon goes missing, which is what I want.

Everything else in each entry stays exactly as it is: titles, descriptions (including the truncated "Scan and clean duplicate images in your"), CategoryKind values and list order. The order probably matters to the code that picks one card while excluding the current feature's own card. I am only swapping the icon argument, so the selection logic is untouched. I need to confirm that each R.mipmap name exists in the resources. Any other place that hardcodes the same IDs should move to the named resources at the same time, such as the notification card icon in CleanerScreenContent, so nothing keeps pointing at a stale number.

A test should check that every GuideItem in the list resolves its icon to the intended named mipmap, for example by comparing each entry's icon against the expected R.mipmap constant. It should also check that each entry's CategoryKind is unchanged, so the card shown for a category still carries the icon for that category.